On the post-bid confirmation screen, an item that already has a bid shows the wrong figure: the current price field is never filled, and another field gets a generic amount instead. Items with no set deposit also do not show the computed deposit in their amount and low-balance message. Users need to see the real highest bid and the real required deposit before they confirm.

When `args.auctionItem.bids.firstOrNull()` returns a bid, the current code writes `currencyAmount` into `tvBidAmount` and never touches `tvCurrentPrice`. So the current price only gets a value when there are no bids, and then it falls back to `startPrice`. The fix is to put `bid.amount` into `tvCurrentPrice` so both branches fill the same view. Reusing `currencyAmount` there would be wrong because it is not the price the item currently stands at. I still need to check whether `tvBidAmount` gets set somewhere else in the fragment.

When `depositAmount` is 0, the code works out 20% of `startPrice` and shows it only in `tvBidDeposit`. `tvAmount` and `tvNoBalance` keep whatever they were given earlier, and that was probably based on the zero deposit. I set both from the new deposit, with the no-balance text built from `R.string.minimun_amount_require_for_bid`. Tests should cover two cases. First, an item with a bid shows that bid's amount as the current price. Second, a zero-deposit item shows the 20% figure in all three views.